The sportsbook lobby fragment still refers to coroutine types and dispatchers by unclear short names such as `s1_2` and `k0_2.b`. Because of that, a reader cannot tell that its job fields hold coroutine jobs, or which dispatcher the initial-state fetch runs on. The wanted outcome is that this fragment uses the readable standard coroutine names, the same way the related view models, click handlers and download tasks are being cleaned up, with no change in behaviour.

Today the fragment keeps `allSportCountJob`, `eventInfoJob`, `betInfoJob` and `favLoadJob` typed as `s1_2?`, imported from `kotlinx.coroutines`. It also launches `FetchInitialState` through `com.bumptech.glide.e_2.I` with `kotlinx.coroutines.k0_2.b` as the dispatcher. Elsewhere in the project the same `k0_2.b` argument is being replaced by `Dispatchers.IO` or `getIO()`, and `s1_2` by `kotlinx.coroutines.Job`. So I read these as the coroutine `Job` and the IO dispatcher, and I retype the four fields as `Job?`. I drop the now-unused `s1_2` import and pass `kotlinx.coroutines.Dispatchers.IO` fully qualified at the call site. I need to confirm that `Job` resolves here, through an existing import or one I add, because the `s1_2` import is going away.

Some sibling call sites also swap `e_2.I(..., 2)` for an explicit `BuildersKt.launch` with `CoroutineStart.DEFAULT`. I leave that launch helper and the `c0_2` and `c_2` scope names alone here to keep this step small and typed. Any remaining `k0_2` or `s1_2` users in other files still need a look. There is no runtime behaviour to test. The check is that the module compiles and that the lobby still fetches its initial state off the main thread.